Two problems show up in the main window. The "Help contents" entry is missing from the Help menu, so users cannot reach help by clicking it. Worse, once the New Action dialog has been opened, the keyboard stops working in the rest of the application: every key press is taken for a new action binding. Keys should be captured only while that dialog is open, and help should be reachable from the menu.

In the menu setup, the "Help contents" JMenuItem gets built with its F1 accelerator, action command and listener, but menu.add(menuItem) is never called for it. So it never appears in the Help menu. Since it has no place in the menu, its accelerator probably doesn't fire either. The fix is to add the item to the menu like the other items.

The keyboard problem comes from the New Action dialog code. It creates InputKeyEventListener once and registers it with the KeyboardFocusManager inside that same one-time branch. It never removes it. The dispatcher returns true, so it swallows every key for the rest of the session. I'll keep creating the listener only once. I'll move the addKeyEventDispatcher call out of the null check so it runs each time the dialog opens. Because the dialog is modal, setVisible(true) blocks until the dialog is disposed. Calling removeKeyEventDispatcher right after that, before returning newAction, covers every way the dialog closes. I'll also update the listener's comment to say keys are consumed only while the dialog is open. A test should check that "Help contents" is an item of the Help menu. It should also open and close the New Action dialog, then check that typed keys reach focused components again and no longer change the binding.